The document list adapters keep their cursors open until the garbage collector finalizes them, so every time a list drops an adapter for a fresh one, for example after a quantity is saved and the rows reload, the old cursors stay open. Cursors should close as soon as their list lets go of them. Editing a position's quantity on the position screen, even where the template disallows creating documents, must keep working across repeated edits, up to the task's quantity.

Today DocumentViewAdapter, DocumentViewAdapter2 and DocumentViewAdapter3 close their cursors only in finalize, and the doc comments say so outright. When a list swaps in a new adapter after a save, the old one's cursors live on until garbage collection. I want each adapter to override onDetachedFromRecyclerView and call its own finalize, which already null-checks and closes every cursor it owns. That covers all three of DocumentViewAdapter3's cursors, and GC finalization still acts as the fallback. Closing on detach fits better than having callers close the cursors, because the adapters own them and callers are told not to touch them. I'll update the doc comments to match.

For tests, DocumentScreens needs to keep the ActivityController and gain a reflective cursors(adapter) helper, so tests can drive the lifecycle and inspect cursors. In OpenDocumentTest I'll cover the position screen with DocCreationEnable set to 0. After scanning a hinge and opening its row, I long-press the scan and enter 2, wait for the saved quantity of 2, then do it again with 3 and expect 3. The second edit runs against a reloaded list and stays within the task's 4.